The hour-difference helper `getHourTime` in the train endorsement screen uses opaque local names (`d1`, `d2`, `hours3`). That makes it hard to tell which timestamp is the ETA and which is "now". Rename them so the method reads clearly. Its results must not change.

Right now `getHourTime` wraps `etatime` and `nowtime` in `Date` objects named `d1` and `d2` and subtracts to get milliseconds. It then computes whole days and whole hours and a leftover `hours3`. It returns `days * 24 + hours3`, which algebraically equals the truncated hour count, as the doc comment already explains. The arithmetic is fine. The problem is only that `d1`, `d2` and `hours3` say nothing about what they hold. I'll rename them to `etaDate`, `nowDate` and `remainderHours`.

I'm deliberately not collapsing the method to a plain `diff / 3600000`. That would be tidier, but this is a readability pass, and keeping the same statements makes it easy to check that nothing changes. Truncation toward zero for negative differences stays the same. The signature is untouched, so callers are unaffected. A test should pin the documented examples: 50.5 hours ahead gives 50, and 1.5 hours past gives -1.